The shared-preferences bookmark store is hard to read and maintain, because its RxJava and Guava calls go through short, unclear names instead of the library's normal ones. It also does not offer listener registration: the store already tells its listeners when the last-viewed content id is set or cleared, but callers have no way to subscribe or unsubscribe. I want the store written against the standard reactive types, and I want it to fully support the bookmark store contract, including adding and removing change listeners. Read, set and clear behaviour should stay exactly as it is now.

Today the store uses one-letter type names: `v` for what behaves like a single-value stream, `z` for its source type, `io.reactivex.a` for a completion-only stream, and `b` for that stream's emitter. The factory calls are just as terse: `v.h`, `v.B`, `io.reactivex.a.k` and `Optional.b`. From how they are used, `v.h` defers the preferences read until subscription, `v.B` wraps a ready value, `a.k` builds a completable from an emitter callback, and `Optional.b` turns a possibly-null string into an Optional. It is unclear why the code is written this way. Either way, nobody can check it against the library's documentation, and it does not line up with the `BookmarkStore` interface, which is declared in terms of `Single`, `Completable` and `Optional`.

So I am switching to `Single.defer`, `Single.just`, `Optional.fromNullable`, `Completable.create` and `CompletableEmitter`, keeping the same shape. I keep the read deferred rather than using an eager `Single.just` at call time. That way each subscriber sees the preference as it is when it subscribes, not when `observeLastContentId` was called. A stored null has to keep mapping to an absent Optional. In set and clear, the order stays the same: write the preference, complete the emitter, then call `notifyListeners`. The existing comment about subscribers seeing the change before listeners run depends on that order.

The interface also declares `addListener` and `removeListener`, and the store has no implementation for either. `notifyListeners` already iterates a `listeners` collection, probably the `HashSet` the imports point to. So I only need two overrides that add to and remove from that collection, not a new mechanism. With a set, registering the same listener twice is a no-op, and removing a listener that was never added is harmless. Callers elsewhere still need a look to make sure they register against the interface and not a concrete type.

Tests should pin down these cases:
- With nothing stored, `observeLastContentId` emits absent.
- After `setLastContentId` completes, the stored id is emitted.
- After `clearLastContentId`, absent is emitted again.
- A Single created before a set, but subscribed after it, reflects the new value.
- A registered listener fires on both set and clear.
- A removed listener no longer fires.